The Robolectric test classes carry "Job N" numbers in their Javadoc, such as "Jobs 22-24" on OrderFinishTest and "Job 22" on its test methods. These numbers point at an outside job list that the code does not explain. To a reader they are noise, and they go out of date as soon as the list is renumbered. Each class and test comment should describe only the behaviour it checks, in the same words as now, without the job references.

In OrderFinishTest, the class comment opens with "Jobs 22-24:" and three test methods have their own tags: userSeesTheFinishedCall is "Job 22", userRatesTheConsultation is "Job 24" and astrologerSeesTheFinishedCall is "Job 23". The sentences after the tags already say what each test asserts: the finished call showing the astrologer and the paid time, the rating held by the server, and the astrologer's customer and income. So the numbers add nothing but a link to a tracking list that a later reader may not have. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I leave the text about CallManager, onEndCall and Navigator.startOrderFinish exactly as it is, because it explains how the test opens the screen.

Renumbering or adding cross-references would keep the same dependence on the outside list, so removing them is the simpler fix. The same tags appear in HomeTest, LoginTest, ProfileTest, SessionTest, FeedbackTest, AugurAndCollectionTest, BookingTest, AstrologerToolsTest (including a "jobs 30, 31" section divider), PushTest and CallTest. They should all change together so none are left. In CallTest, "Job 16's float window" becomes "The float window". Only comments change, so no test behaviour moves. A final search for "Job" across the test sources should confirm that nothing remains but the CallJobsBase class name.